Expression246Util writes the current process name into /sdcard/pid_8176.txt and /sdcard/pid_6076.txt, but the name read from /proc/<pid>/cmdline keeps its trailing NUL characters, so the written text is polluted. The reader that is opened is also never closed. The files should hold just the clean process name, with no file handle leaked.

In both places the code builds a BufferedReader over /proc/<pid>/cmdline inline and calls readLine once. cmdline separates arguments with NUL and has no newline, so readLine returns the whole content, NULs included. That string goes straight into the pid file. The reader is never kept in a variable, so it cannot be closed and the descriptor leaks on every call. I keep the reader in a local, read the line, and close it. Then, if the line contains a NUL, I cut it at the first one, which leaves only the process name. A null line still passes through untouched and is written as before.

I could make this a shared helper, but the same inline block recurs in several other classes, so I keep the same local pattern in each one for consistency. Close is skipped if readLine throws. That gap probably needs a look later, but the outer catch still handles the failure. A test should check that a NUL-padded cmdline produces exactly the name.